On the blacklist screen, long-pressing a user opens the remove-from-blacklist dialog, but the press can also go on to be handled as an ordinary item click. Pull-to-refresh also empties the list without telling the adapter. A long press should only open the dialog, and a refresh should show a consistent list.

In onRefresh, users.clear() empties the backing list and then loadBlacklist() runs, but the adapter is never told the data changed. Until the reload finishes, the ListView still thinks it has the old row count while the list underneath is empty. That is probably an index-out-of-bounds risk if it redraws or gets touched in between. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step. I'm assuming loadBlacklist already notifies once new data arrives, but that needs a look.

The long-click handler builds the dialog, attaches RemoveBlacklistDialogCallback with the raw position, shows it, and returns false. Returning false leaves the event unconsumed, so the list can go on to treat it as a click. Returning true consumes it, and the existing comment should say so too. A test should check that a long press shows only the dialog and fires no click handling, and that refreshing never leaves the adapter reporting stale rows.